Equality checks and default-constructor markers in this reader still go through the opaque helpers `da6` and `jr2`. The rest of the codebase is moving to Kotlin's standard `Intrinsics.areEqual` and `DefaultConstructorMarker`. This file should follow, so its intent is readable and consistent everywhere.

`ContentUriReader`'s nested opener has two odd names. Its `open` method checks the URI scheme with `da6.g(uri.getScheme(), "content")` and returns null when the scheme isn't "content". One of its constructors takes a `jr2` parameter that is only a marker. Neither name says what it does. Other classes are being moved to the standard Kotlin runtime names: `SessionAction`, `LoadResult`, `ListViewAdapter`, `AccountGatewayKt` and the rest. Leaving this file on the old helpers would keep two spellings of the same null-tolerant equality and the same marker type.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, then swap them in. `Intrinsics.areEqual` treats a null scheme as unequal to "content", so non-content URIs still get null. I'm assuming `da6.g` does the same, but that needs a check. The `int` constructor overload stays as it is. Anything that calls the marker constructor with a `jr2` needs a look, as do any other remaining uses of `da6` and `jr2` across the project.

A test should pin down that `open` returns null for file:, http: and scheme-less URIs, and proceeds for content: URIs.